Code outside the error message screen's module cannot tell whether that screen's button simply closes it, or whether the button asks the guest to choose between going on and going back. It also cannot close the screen itself. Callers need both so they can handle the error screen correctly.

ErrorMessageFragment is internal today, so code in other modules cannot refer to it. Closing it only happens through the private navigateBack, which first checks deepLinkUrl. Whether the button dismisses the screen depends on the listener. When the listener is a ContinueOrGoBackCallback, the button offers a choice rather than closing the screen. I'll make the class public and add an isDismissable property that is true whenever the listener is not a ContinueOrGoBackCallback. Note that a null listener also counts as dismissable. I'll also add dismissDialog, which delegates to navigateBack.

Delegating keeps the deep-link handling and the back navigation in one place, and navigateBack can stay private. The cost of making the class public is that its lateinit binding also becomes visible, so I'll keep the new surface small.

The callers that use these members still need updating. Tests should check three things: isDismissable is false for a ContinueOrGoBackCallback listener, it is true for any other listener and for null, and dismissDialog navigates exactly as the button's back path does.